The episode-picker dialog for a theater (NewVideoDialog) no longer builds. It still uses old names for many things: views in its own layout and in the item layouts, the follow binding variable, fields on the theater detail, the tag model, the jump-list LiveData on ShortVideoViewModel, the adapter callbacks, and shared helpers such as image loading, keyword highlighting and section-tab creation. Those names have since changed elsewhere. The dialog should build against the current names and behave as it does today: same tabs, chapter locks, playing marker, reminder tip and collect button. Users open this dialog from the player, so it cannot be left broken.

Today the dialog sets up its data binding with setFollowVO. It reads detail.isFollow and detail.isOver as properties. It types the tag list as TagBean. It pulls recommendations from viewModel.getJumpListLive(). It builds section tabs with SectionFactory.createSectionTabs, which returns TabItem. It highlights the reminder text with KeywordHighlighter. It also refers to views called clCollect, tvNoticeTip, tvUpdate, ivLock, ivPlaying and tvTitle. The adapter setup uses callbacks named M, Q and R(intArrayOf(...)); what those names mean is unclear. None of this matches the code the dialog now depends on, so every one of these references has to move to the current name.

The behaviour is fine. Only the names are out of step, so I keep the logic exactly as it is and change just the references. Rewriting the tab and scroll logic at the same time would make it hard to show that nothing changed. On the binding side: the follow variable goes through setVariable(BR.follow, detail.followVO), and isFollow() and isOver() become calls. The collect container becomes constraintLayout1, the tip and update lines become tvUpdateTitle1 and tvUpdateTitle, the lock and playing icons become ivLook and ivTag, and the recommend title becomes tvName. I will check each of these names against the generated binding classes so the views stay the same ones. On the data side: the tag type is TheaterDetailTag, the LiveData is jumpTheaterList, and exposure tracking is expose.bindView.

The adapter callbacks become onBind and onClick(id). The old R took an int array, but each call only ever passed one id, so a single-id onClick keeps the same click targets: cl_root for tabs, cl_remind for recommendations and rl_item for chapters. Selection is still drawn only from selectedIndex, and each tap still does a full notifyDataSetChanged. The chapter click still passes layoutPosition, which works as the index into detail.theaters because items always lists every chapter before any recommendation.

The tab type becomes TabLabel, built by SectionTabBuilder.createTabs(detail.current_num). The tabs and sectionTabs lists, getTabAt and scrollToTab all take that type. The check in scrollToTab that a tab is a SectionTab only holds if SectionTab and RemindTab both implement TabLabel. I will confirm that in the section package, since the compiler will report it if they don't.

The highlighter takes the span from a lambda now instead of as an argument. I pass back the same ForegroundColorSpan built just above it, so the colour stays #00CC66. One thing to check: if the new helper calls the lambda once for each match, handing back a single shared span could end up colouring only one match. Probably only one match is expected here, but I'll look at how it calls the lambda. The loadImage import moves to the app.ui package. I need to confirm it still accepts both a drawable id (icon_lok) and a URL (cover_url).

Tests should pin down the behaviour that has to survive. The collect tap passes the current follow state to the listener. The lock icon is hidden when num <= aBCheckPoint and shown above it. The playing marker and text colour follow currentPlayVideo, compared by episode number rather than position. When notifications are off, the tip and the open button show and the update line is hidden; when they are on, the reverse. Repeated emissions from jumpTheaterList must rebuild both lists without duplicating rows, with RemindTab only ever last. Most important, the module must compile.